The ad opt-out is stored as the string "ADswanted_new", compared against "1", but the ads setting is moving to a boolean preference. The tutorial screens still read the old string, so ads can show even after a user has turned them off. They need to honour the new setting and keep ads on by default.

Right now Tut1Fragment loads the banner only when Play Services reports SUCCESS and pref_all.getString("ADswanted_new", "1") equals "1". Any exception hides the ad view. Tut5Fragment has the same string check against the "Settings" preferences. The app is moving to a boolean key, "BooleanADswanted_new", so these checks would read a stale value that the settings no longer update. That would make the opt-out ineffective on these screens.

I'll switch both checks to getBoolean("BooleanADswanted_new", true). The true default keeps today's behaviour of showing ads when nothing is stored. I'll also update the comment to match. I'm not reusing the old key with a different type: if a string is already stored under "ADswanted_new", getBoolean on it would probably throw a ClassCastException. A new key avoids that. Whatever writes the setting, and any existing users' old value, still needs a look. Tests should pin down that ads stay hidden when the boolean is false and load when it is unset.